WebView message-port proxies are built through a project-local helper, while the web-message and reply-proxy code elsewhere uses its own local caster. I want every boundary-interface cast to go through the Chromium support-library reflection utility, so proxy creation behaves the same everywhere and the duplicate helpers can be dropped.

The ContentAdapter constructor that takes an InvocationHandler sets kind to 7. It then wraps the handler as a WebMessagePortBoundaryInterface by calling boundary.BoundaryProxies.wrap. The sibling code in SessionBridge.onPostMessage is moving from FutureWaiter.castTo to BoundaryInterfaceReflectionUtil.castToSuppLibClass for web messages, payloads and reply proxies. If this one spot keeps the local wrapper, port proxies would still come from a different path than the messages that carry them. That mismatch is the reason for the change. I could also route everything through a single local helper. I would rather use the support library's own utility, since it is the canonical one and it already has a castToSuppLibClass signature taking the class and the handler.

The edit itself is small: import BoundaryInterfaceReflectionUtil, swap the call, and keep the cast and the kind value unchanged. Once nothing else uses BoundaryProxies, it can probably go, but I still need to check the other callers first. A test should build a ContentAdapter from a handler and check that calls on target, such as posting a message or closing, reach the handler.